In the screen content composable, the padded box's layout policy and its alignment are written as cryptic references (`p0.G_2`, `S.c_2.m`). A reader can't tell what alignment the box uses. The code should name these as a measure policy and a top-start alignment, so the layout intent is clear and matches the other screens.

Right now ScreenContent builds a box modifier that fills the width, applies the padding values, and then asks `r.o_2.d` for a policy. It passes `S.c_2.m` and stores the result in a `p0.G_2`. The behaviour is fine, but nobody reading it can see that this is a top-start aligned box. Neighbouring composables like WhitelistContent use the same `S.c_2.m` slot, and they are getting the same treatment: `MeasurePolicy` for the policy type and `Alignments.topStart`, `center`, `start` and so on for the alignments.

So I'll import `MeasurePolicy` and `Alignments`, change the local's type, and pass `Alignments.topStart`. That keeps the meaning the same as the sibling files. I'm not adding a local alias or a comment, because the shared names do the job everywhere. This only works if `Alignments.topStart` is the same object `S.c_2.m` gave and `r.o_2.d` returns a `MeasurePolicy`, so that still needs a check. A test or screenshot should confirm the box content still sits at the top-start inside the padded area.